A ChoiceAddressActivityTest case that races two province taps spins on the main looper with a bare `while (main.isIdle) Thread.sleep(1)` loop. If the HTTP answer never arrives, the test hangs instead of failing. The wait needs the same time limit and clear failure as the other waits in AppTestBase.

In AppTestBase, `until` loops until the condition holds or ten seconds pass, then asserts "condition not reached". Each pass idles the main looper and sleeps 5 ms. That idling is the reason the race test can't use it. The test has to see that the first province's cities response has been posted to the main looper. It must leave that work queued, tap the second province, and only then idle. If `until` idled, it would run the posted work early and the ordering the test checks would be lost.

I could write another timed loop in the test itself. Instead I'll give `until` a `runLooper` parameter placed before the trailing lambda and defaulting to true, so existing calls behave the same. With `runLooper = false` it only sleeps and checks. The race test then becomes `until(runLooper = false) { !main.isIdle }`. It still waits for the main looper to have pending work, and now it fails after the timeout instead of hanging. The assertions on city and county names stay the same.